The fragment and activity tests each lean on one catch-all test helper to start and stop the local test server, log in, wait on conditions, and open a main menu tab. That helper has grown to mix server lifecycle with UI navigation, so tests that need only one of these still pull in everything. Split those concerns so each test says plainly whether it is handling the server or navigating the tabs. The tests' behaviour should stay the same.

Today the baby recipe test calls DailyScreens.startAndLogin and DailyScreens.stop around each test. In weekOfRecipes it uses DailyScreens.openFromMenu with R.string.c_menu_ui_3a to reach the fragment hosting the recipe, and DailyScreens.waitFor to poll twice: once until common_view_fl_root holds a fragment, once until baby_recipe_ll_week has five children. The helper owns both the server lifecycle and the tab navigation. I'm moving server start, login, stop and waitFor into ShopServer, and tab opening into MainTabs.open. A thin forwarding layer inside DailyScreens would keep the tangle, so each call site names the right helper directly.

In this test that means swapping the single DailyScreens import for MainTabs and ShopServer and redirecting every call. The assertions, the menu string, the child index clicked and the white-text check all stay as they are. The sibling tests for day comments, curriculum and homework detail need the same redirection. Some of them still use DailyScreens.adapterOf, so that import stays in those files. MainTabs.open has to return the same Fragment that openFromMenu returned, because the curriculum test casts its result to BabyCurriculumFragmentMain. The test itself pins this down: the recipe week must still show five day tabs, and tapping Wednesday must still turn its label white. If that passes unchanged, the split kept the behaviour.